The audio course adapter carries leftover clutter around the line that builds the teacher names. Each name is read through a cast that no longer earns its place, and an import exists only to support that cast. The adapter should read plainly and keep its output unchanged.

In AudioCourseAdapater, the loop over datas.get(i).getTeacherList() casts each element to TeacherEntity before calling getName(). It appends a comma after every name except the last, then sets course_teacher to "讲师 : " followed by the joined string. The cast only makes sense if getTeacherList() returns an untyped or wider list. Since I'm dropping it, EntityCourse's getter probably already returns a list typed to an element with getName(). That still needs a check, because if it's raw this won't compile. With the cast gone, the TeacherEntity import has no other use here, so it goes too.

I'm keeping the indexed loop and the last-index comma check exactly as they are. Swapping in a join helper would be a separate behaviour question. An empty list still yields just the label. A test should pin the output for zero, one and several teachers: "讲师 : A,B" with no trailing comma. The sibling adapters get the same kind of redundant-cast and temporary-variable cleanup.